Logging in through the bind-phone flow on the SMS code screen can crash when the server's response has no data payload. This happens because the diagnostic log line reads `is_new` directly from it. The log should tolerate a missing payload so the flow can go on to show the error message instead of crashing.

In BindPhoneLoginConsumer, the consumer logs the response before it checks `rsp.isSuccess()`. It builds a string with `rsp.getMsg()` and `rsp.data.is_new`. When the login fails, the server probably omits `data`, so `rsp.data` is null. Building the log string then throws a NullPointerException before the `rsp.isSuccess()` check runs. The user never sees the `toastShort(rsp.getMsg())` that is meant to report the failure.

The narrowest fix is to guard the log expression itself. I'll print "null" when `rsp.data` is null, and `String.valueOf(rsp.data.is_new)` otherwise. I could move the log below the success check or drop `is_new` from it, but that would lose the diagnostic in exactly the case where it helps most. The success branch still needs a look, because it probably reads `rsp.data` again and assumes the server fills it. A test should feed a failed response with null `data` and check that no exception is thrown and that the toast shows the message. A second test with a populated payload should log the actual `is_new` value.